The booking step helpers no longer fit the reworked booking models. `Address2` is no longer generic: it now wraps an untyped value and has `Confirmed` and `Unconfirmed` variants in place of the old success and failure ones. Several booking state constructors, `DepartureTime.Fixed` and the viewport selection helper also take renamed parameters. As a result, the step transitions and the start, end and time accessors do not build. The helpers need to work with the new models and keep their behaviour: the same steps, values, coordinates and placeholder answers as before.

At the moment this file treats `Address2<LocationAddress>` as a typed wrapper. `origin.value`, `destination?.value` and `bookingTime.value` come back already typed as `LocationAddress` or `DepartureTime`, so the accessors simply return them and read `.point` directly. `isPlaceholder` asks whether each editable field `is Address2.Success`. The transitions build `BookingDestination`, `BookingOrigin`, `BookingOptions`, `OfferList` and `OffersLoading` with the old argument names. Now that `Address2` holds an `Any?` value and its variants are `Confirmed` and `Unconfirmed`, almost none of this type-checks.

The simplest fix that keeps behaviour is to cast at the points where a concrete type is needed. I change the extension receivers and return types from `Address2<LocationAddress>` to plain `Address2`. Each accessor then casts the unwrapped value: `as LocationAddress?` where the field can be absent and `as LocationAddress` where it cannot, and likewise `as DepartureTime` for booking times. In `getStartCoordinate` and `getEndCoordinate` the `when` yields an `Address2?`, some branches through `success()`, so I cast inside a `let` before reading `point`. `isViewportEffective` binds the cast value in its `when` subject so the `RawAddress` branch still works. `toHighlightStep` casts the origin and destination values before passing their points to `createSelection`. I could make `Address2` generic again, but that model is shared with other callers. Those callers already use untyped values, for example `map` taking `(Any?) -> Any?`, so I stay local.

`isPlaceholder` now tests for `Address2.Confirmed`. This is the renamed counterpart of the old success variant, so the answer for each step stays the same. The mapper's `success()` and `toFailure()` now produce `Confirmed` and `Unconfirmed` respectively, which keeps the moving-back-to-editing transitions consistent.

The renamed parameters are mechanical, and I keep every value where it was apart from the id passed to the offer steps. `DepartureTime.Fixed` gets `time` and `lounge`. The area argument becomes `drtArea`: it is fed `destinationArea` in `toEditableStep` and `originArea` in `toEventStep`, as before. The two boolean flags on `BookingOptions` are still passed `false` under their new names, `creatingRide` and `isEditingDriverNote`. `createSelection` takes `gpsPoint` and `targetPoint`. The offer steps take `optionsData` and `rideId`, the latter fed `bookingData.rideId` in place of `bookingData.solutionId`, and `withConfig` passes `timePickerConfig`. `unwrapStep` has to return `BookingState?`, probably because `previousStep` is now nullable; its callers still need a look to see how they handle null.

`toPlannedStep` relies on `optionsData != null` to smart-cast before reading `optionsData.eldeZo` and the area fields. That smart cast probably no longer holds for the property, for example because it comes from another module or has a custom getter. So I capture it once with `optionsData.let { optionsData -> ... }` and branch on the local copy. The branch order must stay as it is. The `OfferList` case, which also requires `BookingConfirmation` and carries `rideData`, has to stay above the `OffersLoading` case. Otherwise the offer list becomes unreachable.

The casts are an edge case: a value of the wrong type now fails at runtime rather than at compile time, so anything that writes these fields must keep putting `LocationAddress` and `DepartureTime` in them. Tests should cover several things. `isPlaceholder` should be true for `Confirmed` fields and false for `Unconfirmed`. `getStartCoordinate` and `getEndCoordinate` should return the right point in both editable and confirmed steps. `getDepartureTimeFor` should build a fixed departure from the first hop's origin time, and fall back to the options' booking time otherwise. `toPlannedStep` should choose `OfferList`, `OffersLoading`, `BookingOptions` or `BookingTime` as before.